When a role change on the invite screen fails, the role spinner is set back to the previous role. That revert fires the item-selected handler again as if the user picked a role, so a role change can be sent that nobody asked for. Only the revert's selection event should be ignored.

On failure the presenter calls spinnerRoles.setSelection(roleId) and then sets spinnerRoles.tag = revertTag. The listener, however, checks view?.tag, meaning the tag of the item view passed into onItemSelected, not the spinner's own tag. The two never match, so the guard probably never trips. The revert event then runs the normal path: it looks up HomeUserRole.getNameFromId(position) and goes on to act on the change. The fix is to check and clear the tag on spinnerRoles itself, which is the object the failure branch tags. Setting the tag on the item view instead would mean reaching into the adapter's views, and those can be recycled. The comment in the failure branch also needs updating so it describes the spinner's tag.

One edge case is that the tag is set after setSelection is called. This only works if the listener is notified asynchronously, which is how Spinner usually behaves, but it is worth confirming. A second edge case comes up if the selection does not actually change. Then no event fires, the tag stays set, and the user's next real pick gets swallowed. A test should check that a failed change reverts the spinner without sending a second request, and that the next user selection is still handled.